The playlist manager service is out of step with the playlist model it drives. It refers to store and expander types, methods and fields under names the playlist code no longer uses, and its status enum carries a misleading adapter-style name. The service should work against the playlist API as it now stands: loading with age checks, saving, expanding from resources, cancelling and persisting status should behave as before. The accessors for the shared current playlist should say plainly that they concern the current playlist. This matters because the activities around it already use the new names.

Today the service keeps a static currentPlaylist and four worker-side volatile fields: a Playlist.Store loader, a Playlist.Expander, a cancelled flag, and a status typed as Audio112418_PlaylistAdapter. loadPlaylist takes the time before calling load, skips status changes when the loader is cancelled or has failed, and otherwise compares currentTimeMillis against savedTimeMillis. A positive maxAgeMillis marks the playlist STALE when the age is negative or larger than that limit. Otherwise it reads the playlist and marks it FRESH. savePlaylist swaps in a store built from the playlist, calls save, and broadcasts PLAYLIST_SAVED. The EXPAND action copies creator, info, annotation and image from the source into the expander before building.

The problem is naming drift. The activity that builds playlists now uses Playlist.PlaylistBuilder, PlaylistSource and methods like addTracks and isExpandable, so the service is the part still written against the older shape. The store type becomes PlaylistStore, with open and write in place of load and save. The timestamp is now lastModified. The mode field is storeMode, of type PlaylistStore.StoreMode. The builder takes the source's name rather than title, and its metadata fields are category, kind, owner and source. The status enum is really a set of manager states, not an adapter, so I call it PlaylistStatus everywhere: the field, setStatus, getStoredStatus and the three static is* helpers.

I am mapping names one to one and not reworking the flow. The code invites bigger cleanups, such as the null checks right after constructors, the redundant `expanded != null` nested inside the same check, and the `source != null` retest. Folding those in would mix behaviour edits into a rename and make review harder, so I leave the control flow as it is. Still, some replacements are not purely lexical and need a careful look in the store. hasFailed becomes isFinished, and the running/pending pair in onDestroy becomes isReading/isWriting. I have to confirm what isFinished reports before trusting the negated condition in loadPlaylist. I also have to confirm that the reading/writing checks cover the states where cancelling in onDestroy is appropriate, while the SAVING guard keeps a write from being cut off.

Persisted status is the main edge case. setStatus commits the enum name under "STATUS", and getStoredStatus calls valueOf on whatever is stored. The constant names stay the same (UNKNOWN, LOADING, SAVING, EXPANDING, STALE, FRESH and the error and cancelled variants), so values written before the rename still parse. That only holds if I keep every constant name unchanged in the new enum. The broadcast action strings, the preference file name and the extras keys also stay identical, so receivers need no change.

Other code must move too. The shared accessors become getCurrentPlaylist and setCurrentPlaylist, and I need to update every caller in the project. The Javadoc on currentPlaylist has to name them. The comment about copied metadata must list the new field names. Anything else that references Audio112418_PlaylistAdapter as a status type needs a look, and so do other screens' managers if they share the enum.

For tests, I would pin down the age logic. With a positive maxAge, a future-dated or over-age file gives STALE, and an in-range file gives FRESH with a non-null playlist. A missing file gives NOT_FOUND. Saving a null playlist or using an empty file name ends in ERROR_SAVING. A CANCEL during loading or expanding sets the cancelled status and never replaces the current playlist. A stored status string from before the rename still resolves through getStoredStatus.